Message and attachment states written by the routing code do not match the words the messages table actually uses. The router writes raw uppercase literals such as "PENDING", "SENT", "FAILED", "TRANSFERRING" and "CANCELLED", and read receipts store the enum name "READ". The DAO's queries look for a different vocabulary, for example 'Queued' for a waiting message and 'Seen' for one the recipient has read. So outbox retries, resend on peer link and status updates can miss rows or write values nothing else recognises. Every place that writes or compares a stored state should use the single agreed word for it.

Right now MessageRouter stamps new outgoing messages with the literal "PENDING" and inbound ones with "DELIVERED". It marks unreceipted sends "SENT" and expired or cancelled ones "FAILED", and it sets attachment progress with "TRANSFERRING", "COMPLETE", "CANCELLED" and "FAILED". flushOutbox and onPeerLinked then query byStatus("PENDING") and byStatus("FAILED"), and onPeerLinked compares m.status against "FAILED" before flipping it back. AttachmentTransferManager does the same with its own literals, and ChatSignals passes status.name into markOutgoingUpTo. None of these strings is tied to what MessageDao's SQL expects, and the MessageStatus enum's names differ from the stored words in at least two places: PENDING is stored as 'Queued' and READ as 'Seen'.

The cause is that the code has two vocabularies, enum constant names and the words persisted in the table, with nothing linking them. Every writer invents its own spelling. A message written as "PENDING" is probably invisible to any DAO query that looks for 'Queued', and a read receipt written as "READ" probably never matches a query that tests for 'Seen'.

I'll give MessageStatus and AttachmentState each a stored property carrying the table word, and route every write and comparison through it. The code offers two alternatives. One is to use .name everywhere, which is what ChatSignals already does. That would mean changing the DAO SQL and every existing row to uppercase names, and READ versus 'Seen' shows the names were never meant to be the stored form. The other is to use ordinals. AttachmentState's own comment warns that reordering constants changes ordinals, so I rule that out. Keeping the mapping on the enum means the SQL and the Kotlin agree through one definition.

On edge cases, "Failed" is now the stored word for both a message status and an attachment state. That is fine because they live in different columns, but the cancel path must still write both: status FAILED and attachment state CANCELLED. The m.status == FAILED.stored comparison in onPeerLinked has to use the same word that flushOutbox writes, or retry-on-link silently stops working. messageType still uses type.name, which is a separate column and out of scope. Rows already persisted with uppercase literals will no longer match byStatus, so I need to check whether a migration or a read-time mapping exists for them. markInboundRead's 'Read' for inbound messages is separate from READ's 'Seen' for outgoing ones, and I'll keep that distinction.

Beyond the router, AttachmentTransferManager's completedEntity builders and cancel or failure upserts need the same treatment. ChatSignals must pass status.stored instead of status.name. Both enum declarations gain the constructor parameter, and the remaining DAO queries and any UI code that switches on raw status strings still need a look.

Tests should check these round trips. A freshly sent message is returned by byStatus(MessageStatus.PENDING.stored). flushOutbox past the retry limit leaves the row at the 'Failed' word. onPeerLinked returns such a row to 'Queued' and floods it. A cancelled attachment ends with status 'Failed' and attachment state 'Cancelled'. A completed send records 'Complete' with progress 100. A read receipt through ChatSignals stores 'Seen', not "READ".